On the My Messages screen, once a user has more messages than fit on one screen, pulling up at the bottom of the list to load more does not behave properly. When everything has already been loaded, the user should get the "没有更多数据" toast, and the list should keep exactly the rows it had, with no repeats and nothing dropped. Users with many notifications currently cannot trust the list, so loading past the end has to be reliable and clearly reported.

MyMessagesActivity loads the user's messages into the RecyclerView with id recycleView, which sits inside a pull-to-refresh container with id refreshLayout. The existing test only waits for one seeded message text and checks for a second, so it never touches the bottom of the list or a load-more request. The fault is probably in how the next page is requested or merged when the backend has nothing left. For example, the page counter may not advance, or the returned rows may be added to the adapter a second time. I still need to check the actual paging code in the activity and its adapter before deciding on the fix.

I want the test to recreate a long list through the backend store rather than depend on seeded data. It will add nine messages for u-zhang, dated 2024-04-01 through 2024-04-09, and wait until "课程提醒9" appears. After the first load the adapter should report 12 items. The test then scrolls to position 11, idles the main looper so the scroll settles, and drags refreshLayout up by 300 to trigger load-more.

The edge case that matters is an empty next page. The app should show the "没有更多数据" toast, and the adapter count should still be 12 after the toast, so the last page is never appended twice or cleared. The fix should stay in the load-more path and leave the first-page load alone. Other paged lists, such as the balance records, may use the same pattern and should probably be checked too.